The match statistics screen counts each foul twice for the player who commits it, so the foul totals shown and saved are wrong. It also crashes when no match could be opened, because it tries to load player statistics from a match that is not there. Fouls should be counted once, and the screen should open cleanly without a match.

In MatchStatisticsFragment, the foul handler looks up the statistics for player 1 or 2, calls addFoul(1) on them, and then calls matchService.saveStatistics. The foul is probably already added to the same statistics object by the shared statistics processing before this handler runs, so the increment here counts it a second time. I need to confirm that path, but if it holds, the fix is to drop the increment and keep only the save. That is better than removing the count from the shared path, which other listeners and the match saving probably rely on. When the view is set up, player1Stats and player2Stats are loaded from playersService using match.getPlayer1() and getPlayer2(). If the match is null, that throws. I will guard both loads on match != null and leave the stats null. The foul handler already breaks out when the stats are null.

Related places need the same treatment. MatchActivity.onStop should skip saving when there is no active match. The FrameEventListAdapter data list should start empty rather than null. A test should check that one foul raises the stored foul count by exactly one. It should also check that the fragment survives being created without a match.